In the control link list, picking a new device sets its duration text to 10 seconds, but the slider stays where it was, so the two disagree. Recycled rows can also show or save the wrong slider state, and the extra last row in a group can crash the list when its id is asked for. Slider, text and stored duration should always match, and the list should not crash.

Selecting a device stores 10 seconds in `links` under the seek bar's tag, enables the bar and sets the text to "10" plus the seconds string. It never moves the bar, so the bar keeps whatever position it had before. One step is 10 seconds (stored seconds divided by 10), so I'll set progress to 1 when the link is created. In `getChildView`, an already linked device gets its progress and text set before `bindControls` runs. With a recycled row, the seek listener still attached at that point probably belongs to the previous device, so `setProgress` could write into that device's link or text. I'll call `bindControls` first and set the text before the progress, so any listener that fires is the one for this device.

`getChildId` reads `children.get(childPosition)` with no check. The group has a trailing extra position with no device behind it, and that read goes out of bounds there. I'll return 0 whenever `childPosition` is at or past `children.size()`. Tests should check that selecting a device puts the bar at 1 with text "10", that a recycled row shows its own stored duration and leaves other links unchanged, and that asking for the trailing position's id returns 0 without a crash.